On the remind-again screen, if one notice detail entry has no member data (for a person) or no group data (for a group), the whole list stops being built there. Every entry after it is silently missing. Entries with missing data should be skipped, and all the valid ones should still show.

The loop over mNoticeDetailEntities sorts each entry by getGroupId(). A value of "-1" means a single person, read through getMemberEntity(); any other value means a group, read through getGroupEntity(). When either is null, the code returns. That leaves the whole method, not just that entry. Every later entry is dropped, along with its memberAllCount increment inside the loop, and anything the method would do after the loop is skipped as well, probably including pushing the data to the adapter. Changing return to continue in both branches skips only the broken entry. I prefer this to removing such entries further upstream, because this loop is where the null is first seen and the fix stays local.

Edge cases: a null entry placed first, last, or several in a row; and a list where every entry is null, which should still complete and show nothing. A test should feed a list with a null member or group in the middle. It should check that the later valid rows appear and that memberAllCount counts only the valid person rows. I still need to look at whatever runs after the loop to confirm it handles a partly filled list.